The titled-item data binding class does not line up with the data binding library or with our own adapters. Its lifecycle and rebind methods and its LiveData type use short, unclear names rather than the library's real names, and it imports count and tint adapters from a `bindingadapters` package while the other adapters live in `viewadapters`. As a result, the binding probably fails to compile, or its overrides are never called. The item should rebind when its view model's value, count or title changes, tinting the icon and colouring the label text, just like the sibling binding classes.

Right now the class extends TitledItemBindingBase but overrides methods named y, w, C and l. It calls G and d(n) and reads its observed value through f() on a type called A_2. These names do not match anything the data binding runtime calls by name. If the base class really is a ViewDataBinding, the runtime invokes invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it expects requestRebind and notifyPropertyChanged from setters. The short names are unclear, and with them the @Override annotations probably have nothing real to attach to. So the binding either does not build or never runs its bindings. The same is true of the A_2 import from androidx.lifecycle: the observed value is a LiveData, and its accessor is getValue.

The fix is to use the library's actual method and type names throughout. invalidateAll still seeds dirtyFlags with 0x10 and requests a rebind. hasPendingBindings still reports whether any bit is set. onFieldChange still routes local field 0 to onChangeViewModelValue, now typed as LiveData. The three setters keep their property ids, 2, 10 and 13, and keep their dirty bits, 0x4, 0x2 and 0x8. They now notify through notifyPropertyChanged and call super.requestRebind. executeBindings keeps its current structure. It reads and clears the flags under the lock, registers the LiveData in slot 0, and unboxes getValue() through safeUnbox. The constructor comment that points at l() should name executeBindings instead.

I could keep the odd names and add forwarding methods to bridge them, but that only doubles the surface and still leaves the real overrides missing. Renaming keeps this class consistent with IconBindingImpl and the route balance item binding, which are getting the same treatment. Those files also show that text colour and tint adapters belong in the viewadapters package. So CountAdapter moves to that package too. For the label, TextTintAdapter.setTint gives way to TextColorAdapter.setTextColor. A label's colour is its text colour, and the route balance item already imports viewadapters.TextColorAdapter for this. The icon keeps TintAdapter.setTint.

There are a few edge cases. If the view model or its LiveData is null, safeUnbox yields 0, and both the icon tint and the label colour get 0, the same as today. The apply block guarded by mask 0x15 covers the live-value bit, the view-model bit and the full-refresh bit. That guard stays as it is, so only those bits trigger the colour update. onChangeViewModelValue still ignores any field id other than 0 and returns false, so an unrelated property change schedules no rebind. The cast of getValue() to Integer assumes the view model exposes an integer LiveData. I should check the view model's declaration so the cast cannot fail at runtime.

Beyond this class, I still need to confirm some things. TitledItemBindingBase should extend ViewDataBinding and declare executeBindings as protected. CountAdapter and TextColorAdapter should really live in viewadapters, and setTextColor should take a text view and an int. Any other binding classes that still use the old short names or the bindingadapters package probably need the same pass, or the build will keep failing.

A test should inflate the layout with a view model whose LiveData holds a known colour. It should then execute pending bindings and check that the icon tint and the label text colour both take that value. Posting a new value should leave the binding with pending bindings and apply the new colour after execution. Setting the title and count should update the label text and the count view. A call to onFieldChange with a field id other than 0 should return false.